In FetchImageTask, the rule for turning a video item into its thumbnail file name is written twice: once for looking up a local thumbnail and again for saving a freshly downloaded one. If the two ever drift apart, an image gets saved under one name and looked up under another, so it is downloaded again every time. Behaviour should stay exactly as it is today.

Right now the background work branches on `getVideoIconLink()`. An empty link or one starting with "http" means the thumbnail is found by video name: `getNameEnglish()` with ".mp4" stripped and trimmed, or just trimmed. Any other link is treated as the local thumbnail's name. Each branch calls `getThumbnail` itself. When nothing decodes, the link is remote and `MainActivity.hasConnection()` is true, `downloadImage` fetches the image and `saveImageToExternalStorage` stores it under a name built again by a long ternary that repeats the ".mp4" rule. Both copies match today, but nothing keeps them matched.

I'll work out the name once in a local `thumbName`. It starts as the link and is replaced by the name derived from `getNameEnglish()` in the empty-or-remote case. Then a single `getThumbnail(thumbName)` does the lookup, and the save passes the same `thumbName`. A save only happens for links starting with "http", and for those `thumbName` is always the derived name. So the stored name is the same as before, and empty or local links still never reach the save. The `replace(".mp4", "")` call is unchanged. A test should check that a remote-link item named "clip.mp4" is looked up and saved as "clip", that a name without ".mp4" is only trimmed, and that a local link is looked up by itself without any download.